The HTTP receiving servlets signal a failed message receipt by setting the bare status code 70 in several places. Nothing says what that number means, and it is repeated across servlets. The failure status should have one shared, named definition, with the value clients see unchanged.

In this servlet there are three failure paths. One is when setting UTF-8 request encoding throws. Another is the outer catch around reading xpath and calling onMessage. The last is when putting the message into the pool fails. Each of them calls resp.setStatus(70). The same literal appears in HTTPConnectionServlet and DETServlet. The number carries no meaning for a reader, and a later edit could change one copy and not the others. I will point all these calls at a single constant, HTTPTransport.HTTP_RECEIVE_FAIL. That keeps the code's meaning next to the transport it belongs to, and it is better than a private constant in each servlet. Other files get the same treatment for client status and transport types, with names on DEDirClient and TransportLink.

The constant must hold exactly 70, because whatever reads this status expects that code. The sending side probably compares against the raw number too, and it still needs a look so it can use the same name. Behaviour must stay the same: each failure path still sets the status and then throws or returns just as it does now. A test should send a request that fails onMessage and check the response status is still 70.